The VFrame example in the table package builds an empty panel, so it shows nothing. It should show a working HpTable over its sample data: sortable by column, with numbers at two decimals, scrollable, and runnable on its own. That way the table's features can be seen and checked by hand.

Today the VFrame constructor sets up the window listener, creates a plain JPanel and stops there. The panel holds no table and is never added to the content pane. There is also no entry point, so the example can't be launched directly. I want it to build an HpDefaultTableModel from the frame's columnNames, add each row of data, and wrap it in an HpTable with sorting turned on and formatNumbers(0.01) for two decimals. The table goes inside a JScrollPane so the header stays visible and long data scrolls. I switch the panel to a BorderLayout and place the scroll pane at CENTER so it fills the window. Then I add the panel to getContentPane(). A small main method creates the frame and makes it visible.

The point of the example is to exercise sorting, so it depends on the sorter actually redrawing the table. HpTable's sort path gets a repaint call after HpTableSorter.sort, and the example relies on that. The constructor still doesn't size the frame; I should check whether it gets packed or sized elsewhere before I call setVisible. To verify by hand: launch it, click a header and confirm the rows reorder, and check that decimals show with two places.